The video ranking list shows wrong content after scrolling. A row's credits text builds up with values from earlier rows instead of showing only its own number. The "gap to previous" and "gap to next" lines stay visible on reused rows that should not show them. When a row needs these gap lines and sits at the start or end of the list, reading the missing neighbour makes the list crash. Each row should show only its own credits. Gap lines should appear only where they apply and only when the neighbour exists, and the first and last rows must never crash.

Right now `onBindViewHolder` puts the styled credits into `tvItemViewrankCredits` with `append`. The comment even says the view keeps whatever text it already holds. Holders are recycled, so a view bound a second time ends up with the old credits followed by the new ones. The fix is to call `setText` with the same `SpannableString`. The colour and bold spans are then applied to fresh text, and nothing is left over from an earlier bind.

The gap block reads `mList.get(position - 1)` and `mList.get(position + 1)` with no bounds check. At position 0 that is index -1, and on the last row it is one past the end, so binding either row throws. I'm making each neighbour nullable: it is fetched only when `position > 0`, or when `position + 1 < mList.size()`. When a neighbour is missing, its gap becomes 0 and its text view is set to GONE. I could instead skip the whole block at the edges, but then an edge row would lose the gap it can still compute. The last row in the block still has a previous neighbour and should keep "距离上一名还差". The credits of any row that is used must still parse with `Integer.parseInt`. I'm not changing that; it is a data assumption, and the comment already says so.

Visibility is the other leak. The block sets both gap views to VISIBLE, and nothing ever sets them back. A holder recycled into a row that does not take this branch keeps showing stale gap lines. So both views now get an explicit visibility on every path. Inside the block it depends on whether the neighbour exists. I'm also adding an `else` to the enclosing `if` that sets both to GONE. The layout's default visibility for these views is probably GONE, but I shouldn't depend on that for recycled holders. The outer condition itself stays as it is.

A test should bind a short list and cover several cases. A holder that is bound twice should show only the second row's credits. At the first position, the gap block should neither throw nor show the previous-gap line, and the same applies to the last position and the next-gap line. A holder first bound to a row that shows gaps and then to a row outside the condition should end with both gap views GONE. A middle row should still show both gaps with the right numbers, for example 120 above and 100 here giving 20.